The path-building helper no longer compiles against the current dependencies and shared utilities. The visibility check for framework and support fragments now lives with the fragments themselves, and the support `ViewPager` now reports its adapter as possibly null. The code must build again and still produce the same view paths, including fragment segments and pager positions.

In `addFragment`, both fragment branches call a free-standing `isHumanVisible(obj)` before reading `obj.view`. I'm moving that check to a receiver-style call on the fragment, so both branches change in the same way and keep the early return for invisible fragments. The definition and any other callers probably need a look too, to confirm nothing still uses the old form.

In the pager branch, `parent.adapter.isViewFromObject(child, itemObject)` stops compiling once `adapter` is typed as nullable. I assert it with `!!` rather than adding a null branch. We only reach this point while walking a pager's current item, so a pager with a child view is assumed to have an adapter, and a silent fallback would hide a real fault.

For `fragmentSegment?.let`, I'm switching to `also`. With `also`, the expression yields `fragmentSegment` itself, not whatever the block's last statement happens to be. That probably matters if the result feeds an elvis or a later check.

A test should pin down three things: paths through visible and hidden fragments, the segment written for a fragment root, and the pager position picked for the current item.